The splash/ad image download in DrawableUtil never saves the file where the rest of the code expects to find it. Its target directory is hard-coded as null, and failures are only logged, so callers get no signal. Downloads should land in the configured ad directory. This file should also move to the SDK's renamed logging utility, matching the other classes.

In the download routine, `dir` is set to null before the code builds `new File(dir, downloadurl.hashCode() + ".tmp")`. A null parent makes the path relative, so the temp file resolves against the process working directory rather than the ad cache. That location is probably not writable. Any exception falls into the catch, which only logs, and the caller cannot tell. The fix is to use `adDir`, which is probably the field holding the cache directory. The later rename to `name` then stays in the same place the loader reads from. Nothing needs to be added for this.

I still need to check that `adDir` is set and the directory exists before a download runs, or the write fails the same quiet way. The other protocol classes now log through `Logger` instead of `LogUtils`. I switch these calls to match: `logError` for throwables and `error` for the tag-plus-message call. A test should confirm the renamed file ends up under `adDir`, named by the URL hash.